The app-lock observer test fails under Robolectric. After the app is backgrounded, the auto-lock worker never sets "isAutoLockEnabled", so the lock is never seen and the test can't check the re-lock on return. It should run the worker and pass reliably.

Right now the test starts LifecycleDispatcher and ProcessLifecycleOwner by hand and drives the splash and then the main activity. It pauses and stops the main activity, then polls up to 500 times with a 10 ms sleep, waiting for the worker to write "isAutoLockEnabled". The worker never runs. With the Play services version entry in the manifest, Robolectric probably leaves applicationInfo.processName null. WorkManager compares that name to decide whether it is in the main process, and it only runs work there. So the work is enqueued and never executed.

The fix is in the test setup. When processName is null, I set it to the package name, which is what a real device reports for the main process. Doing it only when it is null keeps any value Robolectric does provide. It has to happen before ProcessLifecycleOwner init and the launch, so it is in place before WorkManager is used. Once the worker really runs, it runs on its own thread. So I also widen the bounded poll from 500 to 2000 attempts to leave headroom on slow machines. The test should then pin down that the flag becomes true after stop, and that resuming handles the lock.